The LaunchTest setup gets the "LoadAdShared" preferences with a bare `0` as the mode argument. That is hard to read and out of step with how preferences are opened elsewhere. The test should state the intended private mode by its named constant so readers see what is meant without looking it up.

The `loadAd` field in LaunchTest calls `app.getSharedPreferences("LoadAdShared", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the test already behaves correctly. The trouble is readability. Anyone reading the test has to know that zero means private mode, and any search for `MODE_PRIVATE` across the project will skip this call site. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports.

I could instead read the mode from some shared helper in the app code, but that would tie the test to production internals just to name a constant. Using the framework constant is the plain option. Since the value is the same, the preference file name and behaviour stay exactly as they are, and the existing assertions should pass without edits. No new test is needed. Related files probably get the same cleanup, and I should check them for any other bare `0` modes.